The pickup-point search response model is internal to its module, so code outside the module cannot use the search response directly. Its search info is also exposed in a shape that no longer fits how the PickUpPointSearch contract is consumed. Callers outside the module need to reach both the response and its search info.

Today PickUpPointSearchResponseKtx is an internal Serializable data class implementing PickUpPointSearch. It overrides a getPickUpPointSearchInfo() function that returns searchParameters.searchAddress, so the info is always the echoed search address and never comes from the returned points. The service interface PickupPointServiceKtx is public, and it is also moving from ReturnFlowSource to RxJava Single. Its methods return this type inside Response, so leaving the model internal clashes with the public API that exposes it. I drop the internal modifier. I also turn the override into a val pickUpPointSearchInfo with a getter, which implies the PickUpPointSearch interface probably declares a property now.

The getter keeps the same semantics: it reads searchAddress on every access and is not stored as a field. That matters for serialization, because only pickupPoints and searchParameters stay as constructor properties. The interface and any other implementers probably need the same switch from function to property, and I still need to check them. A test should deserialize a response and confirm that pickUpPointSearchInfo equals the searchParameters address.